Loading a saved report style in ModelLoader no longer works after the datamodel's block element type and its payload accessor were renamed. loadStyle and its block lookup still use the old ReportItem type and getOutput. They should use the current block model so that styles can be read from stored workflows again and the project builds.

Today loadStyle loads a ReportStore by name and calls findBlock, which streams over w.workflow.blocks and filters for the wanted block. If nothing matches, it throws a LocalizedException2 built from constants[4]. Otherwise it casts the hit to Block<ReportItem>, reads the payload with getOutput, casts that to Output2, copies the bean with ValueUtils.copyBean, clears currentReportStyle on the copy and returns it. The datamodel now types blocks as Block<ReportOptions> and exposes the payload through getContent, so the ReportItem import, the generic parameter and the getOutput call have to follow.

I am keeping the change to a type swap. That means the import, findBlock's return type and unchecked cast, and the accessor in loadStyle. The filter predicate, the exception path and the copy-and-clear behaviour stay as they are. I still need to check whether the filter body touches any ReportItem-specific API, and whether other callers of the old types exist. A test should load a known workflow and assert two things: the returned Output2 is a distinct copy, and its currentReportStyle is null. A workflow with no matching block should still raise the localized exception.